Several weapon effect routines store the weapon's current aim angle in a local named `shipFacing`. The misleading name has already needed "despite the name" comments in some files. Rename this local across the weapon effect code so the name matches what the value is: the weapon's facing, not the ship's. Readers should not mistake turret aim for hull orientation when working on muzzle placement or particle spread.

In the charge-up particle method of `AL_WeaponMethods`, the local `shipFacing` is set from `weapon.getCurrAngle()`. That value is the weapon's aim. The method uses it to place the muzzle point with `MathUtils.getPointOnCircumference`, choosing the hardpoint or turret offset. It also passes it as the direction to `getRandomPointInFan` in both branches of the `rangeA != rangeB` check. The math is right. Only the name is wrong, and it invites someone to "fix" it to `ship.getFacing()`, which would break turret effects. I'll rename it to `weaponFacing` at its declaration and its three uses. `shipVelocity` stays as it is, because it really does come from the ship.

The same pattern shows up in the railgun, spider pod and Throat of Pure effect plugins, so I'll rename the local there too for consistency. I'll also drop the "despite the name" comments, since the new name makes them pointless. This is a pure rename of locals with no behaviour change, and no public API is touched. No new test is strictly needed. It's enough to confirm it compiles and that muzzle flashes and charge particles still follow the turret's aim as it rotates away from the ship's heading.